The Monster class is hard to read in several spots. Parameter names mislead: update takes an argument named dir that is not a direction, and applyLevel takes a bare n. Short-lived locals are used once and dropped in the random direction picks, the burst particle setup, the idle-tick counter and the player-touch check. The level stat is also rebuilt the long way from the shifted value. I want these methods tidied so they read plainly. Behaviour must stay exactly the same, because the monster's state machine, stats and particle drawing must not shift.

Right now update(int dir) names its argument as if it were a direction. Nothing in its doc comment suggests that. The comment says the method dispatches on dynState[5] and returns 1, 2 or 100. The value is a per-call tick, so I'm renaming it to tick. Callers pass it by position, so no call site has to change. I still need to check the body to be sure it never relies on a local named dir that would clash or become shadowed once the temporaries below are removed.

Several methods route one value through a temporary that is used once. The idle and patrol paths both build int dir from Math.abs(Combatant.random.nextInt()) % 4 and then call setDirection(dir). burst copies particleCount into i. The proximity check stores inRect's result in a boolean called in and then returns it. Each of these can be written inline. That keeps the exact expression and evaluation order, and random.nextInt is still called the same number of times in the same order. This matters because the particle offsets and direction choices come from one shared random stream.

burst also bumps idleTicks in a roundabout way. It declares k at the top, sets k = idleTicks + 1, writes that back, and then compares k > 10. The plain form is ++this.idleTicks followed by testing this.idleTicks > 10. The threshold is the same, so the monster still hides and sets result to 100 on the same call. Once that is done, k has no other use and its declaration can go.

In the particle draw loop, last is assigned info[4] and then passed twice to fillArc. I'd rather read info[4] straight into both width and height. Before I drop the assignment, I need to confirm that last is not read after the loop. If it were, removing the assignment would change what that later code sees. If it turns out to be a local declared only for this loop, its declaration should go too.

applyLevel(int n) computes lv = n + 11 and later stores lv - 11 into stats[2]. That is just the input, so I'll rename the parameter to level and store level directly. lv stays, because base, atk, matk and armor are all derived from it. The other slots in the array passed to setStats keep the same expressions and the same order.

None of this should change observable behaviour, so a test should pin the outputs. For a fixed seed on Combatant.random, burst should yield the same particle vectors and flip visible to false and result to 100 on the same call count. applyLevel should produce an identical stats array for a spread of levels, including 0 and negative values, with stats[2] equal to the level passed in. update's return codes for the -31 short-circuit, the attack-range case and death should not differ from current behaviour.